The factory that builds MarketPageOpener asks the dependency graph for review.AppMarketPageLauncher, which does not match what MarketPageOpener is probably built from, review.AppSettings. The graph cannot be wired cleanly while this is so. The factory should request and pass through the same type the opener consumes, and keep building a new, uncached opener on every get().

Today ModelFactory holds a Provider<AppMarketPageLauncher>, and both create and newInstance accept that type. newInstance hands the value straight to the MarketPageOpener constructor with no null check. Because the opener probably takes review.AppSettings, the declared type is wrong at every point where it appears: the field, the constructor, create, newInstance and the import. The fix is to switch all of them to review.AppSettings. Fixing only the import or only newInstance would leave the provider type out of step with the value it supplies. I am keeping the parameter and field names, such as appMarketPageLauncherProvider, even though they now read oddly. Renaming them is cosmetic and would only add churn next to the wider component cleanup, where ReportFactory's settings type and the unprovided AppSettings entries in DaggerAppComponent are also changing.

get() presumably still just calls newInstance with the provider's value, so the "nothing is cached" behaviour and the pass-through without a null check stay as they are. I still need to confirm that the component really binds review.AppSettings and does not bind the app.settings one, and that no caller of create passes a launcher provider. A test should check that each get() returns a distinct MarketPageOpener and that each one wraps the AppSettings instance from the provider.